Several RxJava and AndroidX call sites in the clinics app write out fully qualified class names inline, for example io.reactivex.schedulers.Schedulers.io(), even where the file already imports its neighbouring RxJava types. This makes the service code noisy, harder to scan, and inconsistent with the rest of the codebase. In AppServiceImpl, the scheduler calls should read like ordinary imported references, with no change in threading or behaviour.

AppServiceImpl already imports AndroidSchedulers, Single and SingleObserver from RxJava. Yet its three scheduler call sites spell out io.reactivex.schedulers.Schedulers in full. One is the newThread() used when reading the last app metadata call date. The other two are the io() and computation() pairs on the getAppData chains. The fix is to add an import for io.reactivex.schedulers.Schedulers and shorten those calls. The scheduler chosen at each point stays the same: newThread for the database read, io for subscribe and computation for observe on the network calls. So threading does not change.

I am putting the import in the block that already holds the other RxJava imports rather than reordering the whole list, which keeps the change small. I should check that no other class named Schedulers is imported here, because that would make the short name ambiguous or point to the wrong class. The same cleanup probably fits the other files that inline AndroidSchedulers, Completable and DrawableCompat in the same way, so I will handle those together. This is a pure refactor, so there is no new behaviour to test. It is enough that the project compiles and that the existing tests for the app metadata and getAppData flows still pass.